When a sales order is moved into the warehouse, a matched column that is a plain text field with no units (its unit list comes back empty) stops the flow. The stock-in order never gets generated: building the request fails on the missing unit. Such a field should work like any other matched text field. Its value goes into the inventory data under the column name, and no unit key is sent. Text columns without units are a normal part of a form, so users need to be able to generate stock-in orders for these sheets.

In WarehouseActivity, the loop over the matched columns treats a column whose column_control is ITEM_TEXT_NORMAL by taking its column_name and column_name_value. It then reads column_unit.get(0).key into modelKey and sets changeString to "column_unit_key". For a text field whose column_unit is an empty list, get(0) throws. Generating the stock-in order for any sheet with such a column fails before anything reaches HOUSE_GENERATE.

The fix is to read the first unit and set the unit key only when the unit list is not empty. ListUtils.isEmpty from the library probably also covers a null list, so I will use it. The name and value assignments stay as they are, so the value is still sent under the column name. I am not inventing a default unit key or dropping the column. A text field without units has no unit to report, and the unit key should be left out of the request rather than given a placeholder. I still need to check how modelKey and changeString are used after the loop. If they carry values over from an earlier column, an earlier column's unit key could leak in; that needs a look. The new import for ListUtils is the only other change in that file.

The test goes in TransactionSheetFormDetailActivityTest. It serves a HOUSE_CHOICE reply with no fill columns and one matching column: column_control 0, name "color", value "红", column_unit []. It opens the into-warehouse menu, waits for WarehouseActivity's recycler view to get its adapter, and clicks the last button. After the activity finishes, the recorded HOUSE_GENERATE inventory_data should hold "红" under color and have no "column_unit_key". That needs imports for RecyclerView and assertFalse.